The scanning screens show their connection-error snackbars (and, in one scanning screen, an invalid-code message) by passing a bare 0 as the duration. A reader cannot tell what that number means. The duration should be stated by its meaning, and the messages should stay on screen exactly as long as they do now.

In this activity, AssetUtils.getSnackbar is called in two places with the literal 0. One is the branch where response[0] is null. The other is the failure path, right after confirmButtonLayout is re-enabled and turned purple again. Both show the connect_server_error string on scrollView. The other scanning activities use the same literal. Nothing is wrong at runtime. The problem is that 0 hides intent and ties every caller to a number that happens to mean something to Snackbar. As I understand the Material constants, 0 is the value of Snackbar.LENGTH_LONG, so naming that constant should keep the current duration. I still want to check that getSnackbar passes its third argument straight through as the duration.

I could reshape getSnackbar itself, for example with a default duration or its own duration type. That touches the helper and every other caller, which is more than this readability fix needs. So I'll just pass Snackbar.LENGTH_LONG at each call site and add the Snackbar import to each file. A test should confirm that these error snackbars still use the long duration and that the messages are unchanged.